The app-management page lists every health service, including ones such as medication records and hospitalization history that have no page in the app, so tapping or adding them leads nowhere. Entries without a page should not appear in the health services section. The "added" state saved for each health service must still belong to the right item once some entries are hidden, both when it is added and when it is removed. This matters because the home page is starting to show the apps saved from this page, and a mismatched flag would show or hide the wrong app.

Today the health-services loop in Tab_ManageAppFragment builds one Jq_GridBean for every entry in AppConstants.healthserverArr and gives it an appId, usually the loop index. The comment above the loop says each item's preference key is "added" plus its id and that the add and remove handlers rebuild these keys from list positions. For health services, the remove handler writes "added"+j, where j is the position in the grid list. The add handler for type 1 writes "added"+(0+posit). That only works while position and array index are the same, which is true only while nothing is skipped.

AppUtils now has appIntent, which returns the page for an app id or null when there is none. The gotoAcitivity comment says 5 and 7 are such cases. In this loop, once the appId is set, I skip any item whose appIntent comes back null. I can't derive the key from appId, because at least one health item's appId is not its index; there is a separate branch before the plain setAppId(i). Positions also stop being reliable once items are skipped. The app name, though, comes straight from healthserverArr[i]. Looking up its index in that array gives back the original i, so the stored keys do not change for flags that are already saved. I do this in both the remove branch for i==1 and the add branch for type==1. I also reword the loop comment so it says health services now take the key from the name's index.

The filter only goes in the health-services loop. Monitoring, tools and others still rebuild keys from positions, including the fixed 40 for the last monitoring item, so I leave those handlers alone. indexOf would return -1 for a name missing from the array. That shouldn't happen here, because every grid name is taken from the same array.

Tests should check that items with no page are missing from the health services section. They should also check that adding and then removing a health item that comes after a skipped one writes and clears the "added" key for its index in healthserverArr, not its grid position. The home page's app grid, which reads what this page saves, should then show the same item.